The data-binding class for the add-note screen does not work with the popup library's and rich editor's normal public API. To show the exit prompt and the background and text-style pickers, it writes into an unclearly named config object on the popup and calls single-letter methods. It drives bullets and to-do items by passing raw JavaScript strings to the editor. It also reads the activity's popups and saving flag by names that no longer match the activity's properties. I want the same click behaviour expressed through the named public calls, so the class compiles against the activity and stays readable.

Most click actions in this binding class do their work through members whose meaning I cannot read. For the exit prompt, the action builds a `NoteTipPopup` with "是否要保存便签？" and an `AddNoteExitHandler`. It then sets `c_3.v = 17`, calls `c_3.m(false)` and finally `m(null, false)`. The background and text-style actions set `v = 0x30`, `w = -20` and `x = -(height) * 2` on that same config and then call `k(view)` with `llEditBar`. The bullet action sends "javascript:RE.setBullets();" through `editor.d`. The to-do action sends "javascript:RE.prepareInsert();" and then a `setTodo` string that carries `System.currentTimeMillis()`. Reading these, 17 is center gravity, 0x30 is top gravity, `w` and `x` are the x and y offsets, and `k` shows the popup anchored to a view. What `c_3.m(false)` does is unclear.

I map each of these onto the named calls: `setPopupGravity`, `setOffsetX`, `setOffsetY`, `showPopupWindow(view)`, and `showPopupWindow()` for the centered prompts. That is better than keeping the field writes, because the names say what they do and they do not depend on a config object's layout. I drop the `c_3.m(false)` step. Before I do, I need to confirm that leaving it out does not change how the prompt is shown, or that the library's default already matches. The same pattern appears in `AddNoteActivity.onBackPressed` and in the delete prompt of the note-preview binding, so I change those in the same way and keep the three consistent.

For the editor, I prefer the editor's own `setBullets()` and a to-do insert method over building script strings by hand. I still need to check that the to-do method keeps the old two-step behaviour, which prepares the insert and then passes a timestamp-based id. If it skips the prepare step, the cursor placement will differ.

The activity side also has to line up. The binding currently reads `bgSelectPopup.value` and `textStylePopup.value`. That probably means those popups are exposed as `Lazy` holders, and I will read them as plain delegated properties instead. This follows what is already happening with `note`, which becomes a public lazy property and is read directly by the preview binding. The flag becomes `isSaving`, so the activity's property has to carry that name. The `kotlin.jvm.functions.Function0` import goes because nothing uses it. The comment that explains the bar offset, where a 48px bar gives -96, stays valid because the arithmetic does not change.

A test should pin down the following. The exit prompt shows centered with gravity 17. Both pickers show above `llEditBar` with gravity 0x30, an x offset of -20 and a y offset of twice the bar height, read when the user clicks, since a bar not yet laid out gives 0. The text-style click also sets `isFirstLaunch` to false. The saving action only sets `isSaving` to true and does not change the editor's text style. Inserting a to-do produces one item with a unique id.